The location and geofencing code has confusing names and typos, and they make it hard to read and maintain. The worker's coordinate array is called `currentLatLLng`, with a stray extra L. A log tag reads "Fare away". The helpers that build the geofencing request have names that don't say what they return: `init()` and `generateBuilder()`. The same misspelled array name and similar vague names appear in the tracking service, the details activity and the geofence receivers, including a "Trasition" typo in a method name. I want these names corrected and made descriptive across the code, with no change in behaviour.

In MyWorker, the field `currentLatLLng` holds the latitude at index 0 and the longitude at index 1. It is filled from `MapUtility.getCurrentLatLong` in two places: the main-thread block, which falls back to 0.0 when the result is null, and the `doInBackground` of the inner task, which indexes the array directly. `startGeofence()` calls `init()`, which calls `generateBuilder()` to turn `filteredList` into a list of `Geofence` objects. `init()` returns null when that list is empty. None of these names tell a reader what the method returns. `generateBuilder` in particular suggests a builder object, when the method actually returns a list of fences. The filter loop also logs rejected, far-away airports under the tag "Fare away", which is a typo.

I plan to rename the field to `currentLatLng`, `init` to `buildGeofencingRequest`, and `generateBuilder` to `buildGeofences`, and to fix the log tag to "Far away". Renaming is better than adding comments over the old names, because the names themselves are what mislead. All of these are private methods or package-private fields, so every call site inside MyWorker has to change at the same time. That means both location reads and the call in `startGeofence`. I am deliberately leaving the logic alone. The null check in the main-thread path stays, and the unchecked indexing in `doInBackground` stays as it is, so this remains a pure rename with no behaviour change.

The same misspelled field exists in TrackingService and AirportDetailsActivity, and I'll rename it there too. While I'm in those files, other vague names should go. In TrackingService, `printed` becomes `notifiedAirports`, covering both the field and the local that shadows it. The loop variable `airportDetails` becomes `airportLight`, `airportDetails1` becomes `airportDetails`, and `val` becomes `distanceInKm`. In the activity, `airportDetails1` becomes `airport`. `getGeofenceTrasitionDetails` becomes `getGeofenceTransitionDetails` in both GeofenceReceiver and GeofenceTrasitionService. The comment in the service that names that method needs updating as well. The service class name itself still carries the typo. I'll leave it, because it is probably registered in the manifest, and renaming it would need checking there.

There is little to test beyond a clean compile and unchanged behaviour. The one real risk in a rename like this is a missed or swapped reference, such as the inner loop variable in TrackingService now taking the outer loop variable's old name. A quick run should confirm that the geofence request is still built from `filteredList`, is still null when no airports are nearby, and that the 6 km notification check still fires only once per IATA code.